Profile photos load from a different hard-coded media host on each screen, so the DOB screen, personal info, bindings, full-size popup and notifications can disagree with each other and with the server the app talks to. All profile images should come from the app's configured server, like post images do. Separately, a saved date of birth reopens on the DOB screen with the wrong month.

In SelectDOBActivity the saved DOB goes through Utility.getDOBFromServerTime and is split on "/". The day, month and year are parsed straight into selectedDate, selectedMonth and selectedYear. The month in that string is probably 1-based. The picker side probably works 0-based, like Calendar, so the restored month lands one later than the user chose. Subtracting one when parsing fixes the restore. I still need to check that the code displaying and saving selectedMonth adds the one back, so the month does not drift on each round trip. The profile image in the same activity loads from a literal host. Other classes do the same, with hosts that differ from this one and, except for two that share one, from each other.

AppConstants already builds FEED_IMAGE from RetrofitClient.getBaseUrl(). I'll add a matching profile-photo constant there and use it from SelectDOBActivity, PersonalInfoActivity, CustomViewBindings, PhotoFullPopupWindow and FcmListenerService. Patching each literal would keep the drift. Tests should pin the month a saved DOB restores to and the URL Glide is asked to load.